The fragments set the toolbar title and subtitle through the opaque cast `d.w_2` and its field `e`, using calls like `j(...)` that say nothing about what they do. This is hard to read and easy to get wrong. The code should say plainly, through the AppCompat action bar names, that it sets a title and a subtitle.

Right now this fragment casts the result of getBaseActivity() to `d.w_2`, reaches into its field `e`, and calls setTitle(title). When a "title" extra was passed, it also calls `e.j(this.title)`. From how it is used, `j` is probably the subtitle setter, but the name doesn't say so. The same pattern is repeated in the stop list, stop detail, transport list and transport type fragments, and the download dialog uses it as well. I want to fix all of them together so that no mix of names is left behind.

I'm keeping the same structure: a cast, then the decor toolbar, then setTitle and setSubtitle. I'm using the AppCompat names WindowDecorActionBar and mDecorToolbar instead of moving to the public ActionBar setters. That way the behaviour stays exactly as it is now, including the case where this.title is null and the subtitle is left untouched. A test should check that the title matches the direction and that the subtitle changes only when the extra is present.